In the message center, a comment message can carry a picture for which the server sends only a thumbnail (for example the item's cover) and no original image. The thumbnail should still show in the row. But tapping it should do nothing, because there is no full-size image to open. Today that case is not covered, and I don't trust the tap path to handle a missing original gracefully. A tap there could try to open a viewer with nothing to show. I want this behaviour fixed where needed and locked down by a test.

A message row can have a picture, shown in the `sdv_msg` view. The message model holds it as a `PicModel` with a thumbnail and an original. The existing tests in this class only seed ordinary comments, so no test ever gives a message a picture with a null original. I still need to check the click handler in the message adapter. My guess is that it hands the original straight to an image preview or starts an activity without checking it. The likely result is an empty viewer or a failure on a null URL.

To reproduce the case without changing the fake server, I'll reuse the pattern this test class already uses. I keep the current `MessageProvider` from `MessageDepend.INSTANCE`, wrap it, and restore it in a finally block. In `getMessages`, the wrapper sets, on every message that has an item, a `PicModel` built from the item's cover with a null original. Every other method delegates unchanged. This is less intrusive than teaching the fake server a new payload, and it matches exactly the data shape I'm worried about. I guard against a null result so the wrapper doesn't fail before the list loads.

The test posts a comment on item 1001 as user 2, then opens the center and goes to the interactions list. It waits until the adapter reports four items and takes the row at position 1. It checks two things there. First, the picture is `View.VISIBLE`, because a thumbnail alone is still worth showing. Second, after `performClick()`, `shadowOf(center).getNextStartedActivity()` is null. If the handler currently starts a viewer, the fix in the adapter is probably an early return when the original is missing.

The exact position and count depend on the seeded data, so the test may need adjusting if the fixtures change. A separate question is whether a missing original should fall back to opening the thumbnail. I'm choosing "nothing" because it is the predictable behaviour, and a larger view of a tiny thumbnail adds nothing. The new test needs imports for `assertNull`, `View` and `PicModel`.